The loop in CrashRecorder that hex-encodes the APK's SHA-1 digest uses a local named `byte0`. That name is unclear and reads like a leftover. The variable should have a plain, readable name so the encoding loop is easier to follow and maintain, with no change in behaviour.

The method hashes the APK with a digester and walks each byte of the result. It appends two lowercase hex characters per byte from `hexDigits`, high nibble first via `(x & 0xf0) >> 4` and low nibble via `x & 0xf`, then caches the string in `apkSha1Cache`. The only problem is the local `byte0`. Its name is unclear and suggests there might be a `byte1` somewhere, which there isn't.

I'm renaming it to `b`, a common name for a byte in a loop. The alternative would be to inline `digest[i]` in both append calls, but keeping a named local makes the two nibble expressions easier to read. The rename touches only the declaration and its two uses inside the loop. The masks, the shift and the comment stay as they are, so the output string is unchanged. A test should confirm that a known input still hashes to the expected 40-character lowercase hex string.